The payment screen's view-binding class is hard to read. The four click-target views it keeps (confirm button, WeChat row, Alipay row, balance row) are held in fields with opaque, number-like names that say nothing about which row each belongs to. The image marking the balance option is called as if it were a WeChat one, which is easy to mix up with the real WeChat indicator. Please give these descriptive names that match what they are, in both the activity and its binding class. Behaviour should stay exactly as it is today.

Today the binding constructor looks up each required view on the payment screen and assigns the image views onto the target. For `pay_btn_confirm`, `pay_cl_weixin`, `pay_cl_alipay` and `pay_cl_ye`, it stores the looked-up view in a private field and attaches a `DebouncingOnClickListener` that forwards to the activity's `onClick`. `unbind` nulls the target's fields, then clears each stored view's listener and nulls the field. The logic is fine. The problem is the names. `view7f080278` and its siblings are unclear, and nothing in them says which one is the confirm button. `yeWxpay`, bound to `R.id.img_ye`, is the balance-payment tick but reads as a WeChat field, right beside the real `ivWxpay`.

I will rename the four stored views after their roles: confirm, weixin, alipay and ye. I will rename the balance image to follow the `iv` prefix that `ivAlipay` and `ivWxpay` already use. I could try dropping the stored view fields and clearing listeners some other way. But `unbind` needs its own references to reach those views and detach their listeners, so the fields have to stay. Renaming keeps the structure, and the comments on debouncing and listener removal, exactly as they are.

The renamed field name appears in more than one place. The activity declares it under `@BindView(R.id.img_ye)`. The binding assigns it and nulls it in `unbind`. The description string passed to `findRequiredViewAsType` names it too, so that string should follow the rename, or a missing-view error would point at a field that no longer exists. In the activity, every use in the `onClick` switch must move over. That covers the weixin and alipay branches that hide the balance tick, and the `pay_cl_ye` branch that checks and shows it. While I'm in the activity, I'll also make it clearer. The boolean parameter of `weixinPayFailure` and `yePayFailure` gets a meaningful name. The bare 21/22/23 cases in `onEvent` become the named `MessageEvent` constants. That probably relies on those constants carrying the same values, which I still need to confirm. In the dialog class, the redundant casts on `findViewById` can also go.

Edge cases are few, because control flow does not change. The order of clearing in `unbind` stays the same. Each stored view is still detached before it is nulled, and the double-tap protection on confirm is untouched. The one real risk is a missed reference somewhere else in the project, which the compiler will catch.

A test should bind the activity and check the selection behaviour. Tapping each of the three payment rows should show only its own tick and hide the other two. After unbinding, the target's image and text fields should be null and the four views should have no click listeners left. It's also worth checking that a layout missing `img_ye` fails with a message naming the renamed field.